Composable content lambdas are cast to and typed as a project-local two-argument function interface instead of Kotlin's standard two-argument function type. The supplements list's LazyColumn item content should be typed as a standard two-argument function, so it lines up with the rest of the codebase and with what Compose-style APIs expect.

In ListItemCallback, each list item is handed to items.item with a lambda cast to BinaryFunction. Inside, the lambda draws a card holding the item's ScreenContent and then a vertical gap of 10. The other lambda classes are moving off BinaryFunction. The Java ones are TextBlockLambda, BrushBorderLambda, ContentLambda, CalorieSummaryLambda and ToggleLambda, which now implement kotlin.jvm.functions.Function2. The Kotlin ones now implement (Any?, Any?) -> Any? and drop the g bridge. OrientedMeasureNode.content, itemRow and callback2 are typed as Function2 too. Keeping a BinaryFunction cast here would leave this one call site on the old interface, so it probably needs to follow.

The fix is to cast the lambda to Function2 and import it. I am not writing a new wrapper class, since the lambda body stays the same. I still need to check that the item parameter of LazyListScope accepts Function2. A test should confirm that each item still renders one card followed by one gap, in list order.